In the chat screen, voice notes never record on a fresh install. The app never asks for microphone access, so pressing the record button just cancels the recording. When the chat allows communication, the screen should ask the user for microphone permission, so that voice notes work without sending people off to system settings.

In onViewCreated-style setup, ChatFragment hides llSend, recordButton and recordView when the chat cannot communicate. Either way it wires recordButton to recordView and sets an OnRecordListener. Nothing ever requests RECORD_AUDIO. According to the fragment's own behaviour, the recorder cancels a recording when the permission is missing, so voice notes silently fail. The fix belongs in the branch where the recording controls stay visible. Asking in the hidden branch would be pointless, and asking on every open is noisy, so I check with ContextCompat.checkSelfPermission first and launch only when the permission is not granted.

I register a RequestPermission launcher as a property, the same way the existing image picker launcher is registered. Registering it as a property matters because it must happen before the fragment is started. I leave its callback empty because the recorder already copes with a denied permission. There is no need to re-enable anything, and refusal needs no extra handling.

A test should open a chat with canCommunicate = true and assert that RECORD_AUDIO is among the last requested permissions before sending an image, a voice note and a location. The manifest probably needs to declare RECORD_AUDIO as well, which is worth a look.